The group sharing fragments call null-check and string helpers through packages named `hk` and `qk`, with one-letter methods such as `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.w`. Nobody reading these screens can tell what those calls check or throw, and they tie the code to helper packages that the rest of the project probably does not want to depend on. I want the sharing confirmation screen and its sibling sharing fragments to use the standard Kotlin runtime `Intrinsics` and `StringsKt`, under their real method names, with exactly the same null-check and error behaviour as today.

Right now `SharingProgressFragment` imports `Intrinsics` from `hk` and `StringsKt` from `qk`. Every guard in the class goes through one-letter methods. `Intrinsics.f` is called on incoming parameters such as `inflater`, `view`, `sharingGroup`, and `fragment` under the name "this$0". `Intrinsics.e` is called on values that come back from calls such as `requireActivity()`, `getString(...)` and `binding.root`, and its message strings repeat the expression. `Intrinsics.w("groupSharingViewModel")` is called when the `viewModel` field is still null. Going by how the calls are used, these are the parameter check, the expression-value check and the uninitialized-property throw from `kotlin.jvm.internal.Intrinsics`, just under names nobody can read.

The need is readability, plus one consistent dependency. The same pattern appears in `SharingResultFragment`, `HostsSelectionFragment` and `MultikeyInfoFragment2`, and the last two also import `DefaultConstructorMarker` from `hk`. So I am doing this across the sharing fragments together rather than one file at a time. I switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `w` to `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so any error message someone sees keeps the same text.

I could have written the checks by hand with `Objects.requireNonNull` or explicit `if` blocks. That would change which exception types are thrown and how their messages are built. Calling the Kotlin runtime keeps behaviour identical and only makes the names readable, which is all this task asks for. I am also not removing the `viewModel = null;` assignments that follow the uninitialized-property throw. They are dead code once the call throws, but they are harmless, and tidying them belongs in a separate pass.

One thing I am deliberately not touching is the `StringsKt.d0(spannableString, simpleMessageHighlightWord, 0, false, 6, null)` call in `buildSharingMessage`. Its name is unclear and I do not want to guess a replacement. The arguments look like a defaulted indexOf-style overload, but I have not confirmed that, so it still needs a look. For now it stays as it is and only its import moves to `kotlin.text`. That means I must check that `kotlin.text.StringsKt` actually exposes a `d0` with that signature. If it does not, the build breaks here, and that call needs its own follow-up.

The other files need the same mechanical substitution. The remaining fragments that the shown hunks do not cover should be searched for any leftover `hk.` or `qk.` imports, so that no mix of both survives. I also want the Kotlin stdlib on the compile classpath of this module, which it probably already is. Edge cases are few because the checks do the same thing. The one to keep in mind is the null `viewModel` path in `onViewCreated` and in the static click handlers (`handleLearnMoreClick`, `handleShareClick`, `handleCancelClick`). It must still throw instead of falling through to a null dereference.

For tests, the build passing is the main proof. Beyond that, I want a test that drives `onViewCreated` or a click handler before `onCreate` has set `viewModel`. It should see an uninitialized-property exception that names "groupSharingViewModel". I also want a test that passing null as `sharingGroup` to `onGroupAction` fails with a message that names that parameter. A simple check that the highlight span in the sharing message still lands on `group_sharing_message_simple_highlight_word` would cover the `StringsKt` call.